The line-edit dialog keeps the quantity the user types in a shared field on the product picker activity, and that field is called categoryName. The name says nothing about a quantity. Anyone reading the save and confirm listeners has to follow a comment to learn that "category name" really holds the entered quantity text. That makes the discount and multiple-of-increment checks hard to follow and easy to get wrong. The field should carry a name that says what it holds, so both listeners read plainly. Behaviour must not change.

Today the save button listener copies the dialog input's text into showListener.fragment.categoryName. It then reads that field back several times. It parses the field as a double to check that the quantity is a multiple of producto.incremento in unit mode, or of producto.getBulto() in bulk mode. It rejects an empty or negative value with "Debe ingresar una cantidad válida". It branches on whether the value is zero, and it passes the field to updateProductLine in both the unchanged-discounts path and the zero-quantity path. ConfirmSaveListener reads the same field into a local it already calls quantityText. The field is declared on ProductPickerActivity with a Javadoc that says it holds the quantity typed in the line dialog. The code works, but the name contradicts the value it holds, and comments on both sides exist only to explain that.

The fix is a plain rename of the field to quantityText, which matches the local name ConfirmSaveListener already uses. I could instead leave the field and pass the quantity straight to the confirm listener through a constructor or the listener chain. That would be a larger structural change to how showListener, the fragment and ConfirmSaveListener share state, and it is not what this task asks for. The shared-field handoff stays as it is; only the name becomes honest. I keep the declaration's default of an empty string, so nothing that reads the field before the first save sees a different value.

Every use has to move at once. That covers the assignment and all the parse sites in the save listener, the two updateProductLine calls, the read in ConfirmSaveListener, and the declaration. The comments that say "stored in categoryName" should say quantityText as well, otherwise they become misleading. I should also search the project for other readers or writers of categoryName on the activity or its subclasses. Since the field is public, something else may touch it, and any such site probably needs the same rename; a compile will flag the leftovers.

There are no new edge cases because the logic is untouched. The isEmpty and negative checks, the modulo checks wrapped in try/catch, and the zero-quantity shortcut that saves discounts immediately all read the same string under a new name. One thing worth keeping in mind rather than changing here: the zero check after validation parses the field again. Whether an unparsable string can reach that point depends on the validation flow. The rename does not alter that either way.

A test should pin down that the value entered in the dialog still reaches both updateProductLine paths and the confirm listener unchanged. For example, a quantity of 12 with increment 4 in unit mode is accepted and saved as 12. A quantity of 10 with the same increment is rejected. Zero saves at once with the current discount fields. An empty or negative entry sets the input error. If those pass with the renamed field, the refactor preserved behaviour.